The casino game fragment holds its stake buttons in a list of untyped values and sits on a base fragment that differs from its sibling casino game screens. It should hold properly typed button entries, matching the other game screens, so those entries can be handed to the bet dialog without guesswork.

Right now CasinoGameFragment in activitylogs extends CasinoBaseFragment<FragmentCmeterOneBinding> and keeps its buttons as ArrayList<Any>. Nothing in that type says what the entries are, so anything passing them on to CasinoPlaceBetFragment has to trust or cast. The other casino game fragments are moving to ArrayList<ButtonListResponse.Data.T1> on Hilt-based generic base fragments. I'll do the same here: import ButtonListResponse, type the list as ArrayList<ButtonListResponse.Data.T1>, and switch the parent to HiltBaseFragmentC<FragmentCmeterOneBinding>. I keep the binding type parameter so the existing bindingInflater override, which returns PelnoliaOneInflater.INFLATER, still fits.

What still needs a look: the code that fills buttons from a ButtonsEvent. It probably has to pull T1 entries out of the response and not add raw objects. The bet dialog's parameter type needs checking too, along with anything that CasinoBaseFragment supplied and HiltBaseFragmentC may not. A test should confirm that a buttons event fills the list with T1 entries and that the same list reaches the place-bet dialog.